The company/team line list always requests its data as one fixed test user (uid 72989 with a placeholder phone number), whoever is actually logged in. It should ask for the lines of the signed-in user, so each person sees their own company's routes.

When the team line request is built, the parameter map gets v_act "v_teamline", v_mid "10001", and v_state "1". It also gets v_uid and v_tel as literal strings. Those look like development leftovers, so every user is answered as the same account. The logged-in user's details already live in BjbusApplication's user map under the keys "v_uid" and "v_tel". I'll read those two values from there and cast them to String, the same way the map is used elsewhere, and leave v_mid and v_state untouched. That needs an import of BjbusApplication.

One edge case: if nobody is logged in, the map may hold empty strings or nothing at all. The request then carries empty or missing values rather than a stranger's id. That seems more honest, but how the server treats an empty uid still needs a look. The test should log in first and then assert that the v_teamline request carries the logged-in user's uid and phone, alongside the existing v_state check.